The app's custom icons on AppIcons use mixed naming: some are PascalCase (Collection, Finds), others lowercase (next, dot, verified, near, list). This makes call sites inconsistent and icons harder to find. The renamed icons should follow the PascalCase convention Compose's own icon sets use.

Today the map list row draws its trailing arrow with AppIcons.next, imported as app.treasure.hunter.icons.next. These icons are probably extension properties on the AppIcons object, one per declaring file in the icons package. Next to them, icons like Collection and Finds are already PascalCase. I'm renaming next to Next, and doing the same for dot, verified, near and list. The definitions must change along with every import and use site, or the build fails. Others still imported in lowercase, such as markers, markersSmall, pokupka, settings, mapRadius and move, stay as they are for now.

I'm renaming outright rather than keeping deprecated lowercase aliases. These are app-internal symbols, so the compiler catches every stale reference. Rendering doesn't change, so a clean compile plus a visual check of the affected rows is enough. One edge case needs a look: explicitly importing app.treasure.hunter.icons.List does not shadow kotlin.collections.List in the overlay popup file. Any type annotation using List there would still resolve to kotlin.collections.List, because the import brings in a property, not a type.